The edit screen for a saved card only lets the user change the card's brand. When a saved card's expiry date changes, the user cannot fix it from the sheet and has to remove the card and add it again. The edit screen should let the user change both the brand and the expiry (month and year) and save them together, and setting the card as default should keep working as it does now. Saving with nothing changed should still do nothing.

In d1_2, the edit screen's interactor, q is an untyped StateFlowHolder that starts as null. The comments describe it as the chosen card brand, and the same goes for the static a(controller, continuation) that reads it. If q's value is null, a treats that as "nothing chosen" and returns null. Otherwise it hands back the update's result, a gr.m. update() starts case 13 of MultiCaseSuspendLambda, which saves the chosen brand along with the default setting. So the screen has nowhere to carry an expiry, and that is why users can't correct one.

The API client's updateCard now takes a brand and an expiry string in "MM/YY" form. It splits the string on "/", turns the year into 2000 plus the two digits, and returns a gr.m. The card details it parses also include the expiry. I could add a second holder next to q just for the expiry. I'd rather q hold a single card-details entry with both brand and expiry. That keeps the null check in a meaning "the user changed nothing", and it means the update path gets both values at once. With two holders, a screen could change only one of them and the two could drift apart.

Since q is untyped, what it holds is only recorded in the comments. I'll reword the class comment, the comment on q, and the comments on a and update() to say "card details" instead of "brand". The local variable in a is still called brand, and I'll look again at whether the case 13 body reads the entry's fields correctly. Tests should cover three things: a null q returns null without touching the server, an expiry-only change reaches updateCard as "MM/YY", and a brand-only change is also saved.